EventBus message codes across the warehouse and trade screens are bare integers such as 1010, 1011, 1014, 1007 and 1004. The meaning of each lives only in nearby comments. A poster and a subscriber that should agree on a code can drift apart without anyone noticing, and a typo compiles without complaint. The trade order detail screen both posts and listens for 1010. We want every place that posts or filters these events to refer to the code by a readable, shared name. The runtime values and refresh behaviour should stay exactly as they are, so current subscribers keep working.

The trade order detail activity has three observers: one for the cancel result, one for confirming payment received, and one for the third action that navigates to the token purchase list. On success, each one re-requests the detail through `reqTradeOrderDetail` and posts `MessageEvent(1010, mOrderSn ?: "")`. Its `onMessageEvent` also matches 1010 and reloads the same order. That means the screen reacts to its own posts as well as to posts from `SignActivity` and `TradeOrderListFragment`, which also use 1010. The literal is the only link among all these places, so a changed or mistyped value would silently break the refresh.

I'll replace the literal with a named constant, `MessageCode.OPTION_TRADE_ORDER_SUCCESS`, taken from the common eventbus package. I'll do the same in the other screens: 1011 for purchase orders, 1014 for return orders, 1007 for waybill cancellation, and 1004 for warehouse entry cancellation. I'm choosing a shared constant holder over per-class private constants because the whole point is for posters and subscribers in different modules to agree. Switching to an enum or to typed event classes would change `MessageEvent`'s code type and every `when` branch, which is a much larger change than renaming. While I'm in `PurchaseOrderDetailActivity`, the picture selector's 188 and selection mode 1 can use the library's own `PictureConfig` constants.

The constant must keep exactly the value 1010 or the other senders will stop matching. I also have to catch every subscriber that still uses the bare numbers, including screens I'm not touching here, so I should search the project for remaining literals. A small test should check that the constant's numeric value stays the same. A second test, on an instance with a known order number, should check that posting the success event still makes the detail screen reload that order.